The chat row classes name their hooks `bindViewHolder` and `createContextMenu`. These names can be confused with framework-style callbacks of similar names. The row hooks need clearer names that say what they do: bind a holder and build a context menu. Every row type has to follow the new names the same way.

FileRxRow overrides two hooks from BaseChattingRow. The first, `bindViewHolder`, casts the holder to FileRowViewHolder and calls `bindMessage`; it binds no send status, because the message was received. The second, `createContextMenu`, offers only forward with id 2 and uses the row position from the view's ViewHolderTag as the group id. The names read like framework callbacks, and I want names that describe what the row does. So I rename them to `bindHolder` and `buildContextMenu` and leave the bodies untouched.

This can't be done in one file. BaseChattingRow has to declare the new abstract names, and whatever dispatches to rows must call them. Every subclass has to rename in the same pass: the image, file, rich-image, multi-message and group-vote rows, both Tx and Rx. Several of them are `protected` rather than `public`, and they can keep that. Any caller using the old names still needs a look. The compiler, through @Override, pins down the overrides. A quick check should confirm the forward item still appears and that received files still bind.